The lesson screens still use the old in-house ad package and a shared base activity, and so do not use the Google Mobile Ads SDK or AndroidX. This screen should move to the standard SDK ad classes and the AppCompat activity like the others, and the back-press behaviour should stay the same.

Right now Hafalan29Activity imports AdRequest, AdSize, AdView and InterstitialAd from the ads package and extends BaseActivity. In onBackPressed it calls AppHelper.prepareExit() and then finish(), without checking whether the interstitial has loaded. The other Hafalan screens are moving to com.google.android.gms.ads and androidx.appcompat.app.AppCompatActivity, and the helper's exit step is being renamed to AppHelper.handleBack(), so this file has to follow or it will stop compiling. I change the imports, switch the superclass to AppCompatActivity, and call handleBack() in place of prepareExit(). Back still finishes unconditionally.

The rest of this file probably needs a look as well. The sibling screens also switch AdRequest.AdRequestBuilder to AdRequest.Builder and, where one is used, BannerAdView to AdView. Any setExitHandler call becomes setAdListener. Anything this class inherited from BaseActivity has to be checked too. A test should confirm that back finishes the activity whether or not the interstitial has loaded, and that handleBack() runs first.